Text-view screen tracking for library articles has two faults. It crashes when the page has no section name. It also sends paths with a doubled "section/section/" segment. Tracking should carry on without the section part when the name is missing, and paths should read "/pressreader/read/section/World/page/3/text…".

Right now the origin branch reads the name with page.section!!, so a page with a null section name throws and the screen view is never sent. A blank name is already handled: the local section becomes "" and that part of the path is dropped. There is a second bug in the path template. It hard-codes "/pressreader/read/section/" and then inserts section, which already starts with "section/". So "World" on page 3 comes out as ".../section/section/World/page/3/text", and a blank name still leaves a stray "section/".

I'll fall back to "" when the name is null. That way the existing isBlank check covers null and blank the same way, and I don't need a separate branch. I'll also remove the literal "section/" from the template so only the computed prefix adds it, and update the comment example to match. Tests should pin down three cases: a null section, a blank section, and "World" on page 3, each checked against its expected path. Both the section and refer parts come through unchanged.